The node-setter and changed-flag helpers (setNodeValue, setNodeInt, setNodeFlag, updateChangedFlags, updateFlags, stateOf) live in a project-local app.runtime.ComposeNodeSetter class. The surrounding composable code already takes Composer from androidx.compose.runtime. Callers such as CardContentLayout should reach these helpers through the Compose runtime's Updater. That keeps runtime calls in one place and stops the local helper copy from drifting.

In CardContentLayout, the node opened just before the setters gets its measure policy, composition context, compound key hash, flag and materialized modifier through static calls on app.runtime.ComposeNodeSetter. The Composer itself comes from androidx.compose.runtime, so these node updates go through a separate local class rather than the runtime's Updater. The same split probably exists in every file that imports ComposeNodeSetter. That includes the toolbar card layout, MultiTypeWrapper's stateOf(false), and the various lambda wrappers that call updateChangedFlags or updateFlags. I want one entry point, so I will swap the import and the qualifier to Updater in each caller. Argument order stays the same, as do the NodeSetters references and the setter sequence. The ordering also stays intact: the setters must run before NetworkImage and the column children are emitted.

I am not adding a shim or keeping ComposeNodeSetter as a forwarder. That would leave two names for the same operations. I still need to confirm that Updater exposes every member callers use, including setNodeInt, setNodeFlag, updateFlags and stateOf, with matching signatures. NodeHelpers.setHashAndFlag still takes its setters directly, so it is probably unaffected, but I should check whether it uses ComposeNodeSetter internally. A compile across all modules is the main check. Beyond that, a composition test should pin down that the card row still gets its layout, modifier and key hash, and that recomposition flags are unchanged.